The QA tests hard-code the local server address with its port and context path, both in the gateway client's qaapi_url parameter and in the helper that posts to kapi endpoints. When the test server runs on another port or under another context path, these tests fail for reasons unrelated to QA. The address should come from whatever the running environment reports. There is also no test for the answer card a QA action opens. It should show the answer and its title, let the user like the answer once, open a cited chunk's link, and store that like.

Today the remote-client test seeds qaapi_url with a fixed literal pointing at local port 8080 under "/ierp". The private send helper builds its URL from the same literal plus the path. That makes both tests depend on the server listening at exactly that spot. The framework already knows where it is served, and kd.bos.url.UrlService.getDomainContextUrl() returns that base. So I replace the literal in both places with a call to it, adding "/" before the path in send, since I expect the context URL to come back without a trailing slash. That last point still needs a check. I considered a test-local constant or a system property, but reusing the framework's own base keeps one source of truth and follows the deployment automatically. The qaapi_url value is still wrapped in escaped quotes and later has single quotes stripped by the existing replace. A base URL containing a quote would break it, which is unlikely.

The answer card also needs coverage. I drive QAAction with action id QA_DISP_qa_lib and the question 怎么填写报销单, then open the resulting page. The output should carry the PAY answer and txttitle=报销流程. Clicking resyes should disable it, which pins that a like is one-shot. Following link entryentity 0 should report an opened url. Finally I count rows in t_knl_qaresult on the sys route with ftype 'B' for that user input, expecting exactly one, so a double insert or a missing save both fail. I close the page at the end so later console tests start clean.

One caveat is that the like count depends on no other test storing a 'B' row for the same question. The sibling feedback tests use other questions or bill numbers, but I should keep that in mind if tests are reordered.